The "my chats" reminder list in MessageActivity stays empty. Worse, the activity can crash when the remindlist request comes back. The request seems to send the user id under the wrong parameter name. When the server replies with something that is not the expected JSON, or with nothing, parsing throws or the code dereferences null. The screen should show the user's reminders, and it should quietly stay as it is when a reply can't be used.

remindAsyncHttpClientPost builds the remindlist URL by concatenating "XQApplication.userid=" with the id. The Java expression name has ended up inside the string literal. The server therefore probably never gets a userid parameter and answers with an error instead of a list. parseTaskData then calls gson.fromJson directly and reads crr.list. Malformed JSON throws JsonSyntaxException. An empty body makes Gson return null, so crr.list throws a NullPointerException. Either way the app crashes inside the Volley listener.

The query key should be "userid". In parseTaskData I wrap fromJson in a try/catch for JsonSyntaxException and return early on it, and also return when crr is null, leaving the current adapter in place. The existing list != null check already covers a reply that has no list field. The same unguarded fromJson pattern shows up in other screens, so they need the same guard. A test should check three things: the request URL carries userid=<id>, garbage JSON does not crash, and an empty body does not crash.